SharingJobsTest initializes the Facebook SDK by hand, imitating what the SDK's init provider would do. That setup belongs to the shared test host, which should start the manifest's providers the way Android does. The test should also fail clearly when the share dialog has no matching app row.

Right now pickingAnAppInTheShareDialogSendsItTheImage begins by calling FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize on the Robolectric application. The comment says this copies what the SDK's own init provider does. That hand-rolled setup is fragile, and any other test reaching sharing code would need to repeat it. I'm moving the job into AppHost.start. On the first start for each Application instance, it reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. With the provider running for real, the manual SDK calls come out of the test. The per-application guard matters because Robolectric makes a fresh application for each test.

Separately, the loop that finds the messenger row leaves row below zero when no row matches. Calling performItemClick with that value would fail somewhere far from the real cause. So I'm adding assertTrue(row >= 0) just before the click, so a missing share target fails right at the lookup.